The bid screen shows nothing useful for the SP/DP/TP game types. In the bid list content, every screen kind other than 0, 1 and 2 falls into a branch that is still commented out as "pending", so those screens render an empty list. Players can't choose a bet type or digit, enter points, submit, or see the bets they've added. The SP/DP/TP branch should render its bet header, bet-type selector, digit dropdown, points entry and submit footer. When there are bets, it should show the shared "Bet List:" header and the bet rows; otherwise it should show the session notice.

Right now the `when` in BidListContent handles kinds 0, 1 and 2, and the `else` branch sits inside a block comment. The commented code was written against an older shape of the SP/DP/TP composables. It passes named arguments like `isEnabled` to the footer, uses `AmountContent` as the list header, and keys rows by `id` with `sangamName` as the content type. None of that matches what the SP/DP/TP item composables and the state's bet entries look like now, which is probably why it was parked. So I can't just uncomment it. I have to rewrite each call to fit the current signatures.

I'll re-enable the branch and keep the existing local copies (`s`, `t`, `v`, `fm`, `en`). Each item gets wired to the current API. The footer's flag becomes `canSubmit`. The list header reuses the shared "Bet List:" singleton lambda instead of `AmountContent`, so it matches the other screens. Rows are rendered through the shared `ListItemContent` given the whole bet list, the view model and a mode value of 7. Row keys become `type + panna` and content type becomes `type`, because those are the fields the entries carry. Several of these items are invoked in unusual ways: with `with(...)`, direct invocation on the item scope, or passing `currentComposer`. It's unclear why they differ, and I'd like to normalise them later. For now I match how each one is declared. `SpDpTpPointsItem` is private in its own file, so it has to become internal for this file to call it.

On edge cases, LazyColumn throws on duplicate keys. The view model probably prevents two bets with the same type and panna, but I still need to check that. The branch comment still says unexpected kinds get cast to SP/DP/TP types, so any other kind would fail at runtime, and that needs a look too. A test should cover three things: an SP/DP/TP screen with an empty list shows the session notice; adding a bet shows the header and one row; deleting that bet restores the notice.